Two bugs in the car game screen. First, the player's car is always drawn at a fixed height instead of where its collision rectangle actually sits, so crashes can look wrong. Second, tapping after a crash resets the run but leaves the player on the game screen. That tap should bring them back to the main menu, just as a crash handled during rendering does.

In render, the main car is drawn at CarRectangle.maincar.x, but its y is hard-coded to 60 instead of using CarRectangle.maincar.y. If the rectangle's y is anything other than 60, the sprite and the hitbox no longer line up. Reading y from the rectangle, the same way x, width and height are read, keeps the two in sync, and is better than pinning the rectangle to 60. A test should check that spriteBatch.draw receives the rectangle's exact x, y, width and height.

In touchDown, the isCrashed branch saves the high score, clears isCrashed, nulls CarRectangle.cars and zeroes score, but it never changes screen. The crash branch in render goes back to the menu, so I'll call gameclass.setScreen(gameclass.mainscreen) at the end of this branch too. The case to test is a crash followed immediately by a tap and another render: the current screen must be mainscreen. Returning to the menu can land a tap over Play, so the menu's help and play tap handling probably needs checking as well.